The meter-read confirmation screen works correctly, but its two helper methods are named backwards. The one called "electricity allowed" reads the gas product's flag, and the "gas allowed" one reads the electricity product's flag. Comments saying "despite the name" paper over this, and a third helper has the unclear name isMeterReadAllowed2. This is a trap for anyone who edits the screen. I'd like the names to say what each method actually checks, with no change to what the screen shows or where the secondary button leads.

Right now `isElectricityMeterReadAllowed` returns `getGasProduct(...).isMeterReadAllowed()`, and `isGasMeterReadAllowed` returns `getElectricityProduct(...).isMeterReadAllowed()`. The callers are written around that inversion. `setupElectricityTitle` offers a gas reading when `isElectricityMeterReadAllowed()` is true, and `setupGasTitle` offers an electricity reading when `isGasMeterReadAllowed()` is true. The comments in those methods and the Javadoc on the helpers exist only to warn readers that the names lie. So the behavior is right and the vocabulary is wrong.

The fix is to swap the two method names so each one matches the product it queries. Every call site then has to flip to the other name so it still reads the same product as before. I'm choosing this over changing the method bodies. Swapping the bodies would give the same result, but the names are the broken part, and keeping each name next to the product it really reads makes the intent plain. Once the names are honest, the explanatory comments in both setup methods and the "despite the name" Javadoc can go. They would be actively wrong afterwards.

`isMeterReadAllowed2` takes the current account type and answers whether the *other* fuel may be read. For `TYPE_GAS` it currently calls `isGasMeterReadAllowed` (the electricity product). For `TYPE_ELECTRICITY` it calls `isElectricityMeterReadAllowed` (the gas product). After the swap, the gas branch has to call the new `isElectricityMeterReadAllowed` and the electricity branch the new `isGasMeterReadAllowed`. I'll rename it `isOtherFuelMeterReadAllowed`, because "other fuel" is what it means and what `secondaryAction`'s own comment already says. Any other account type still falls through to false, so `secondaryAction` keeps sending those users to the dashboard. The `switchTo` default and the switch below it stay as they are.

The risk is a half-done swap: one call site left on the old meaning would silently invert an offer. I'll update every reference in the same pass: the two setup methods, the other-fuel helper, and `secondaryAction`. Then I'll read each one back as "which product does this end up querying". These methods are private, so nothing outside this fragment can depend on the names.

A test should pin down behavior, not names. For a gas-only account where the electricity product allows reads and the gas product doesn't, the button should offer an electricity reading and `secondaryAction` should switch to electricity. The mirror case should hold for an electricity account. A mixed account should never get the offer, whatever the flags say. Those cases should pass before and after the rename.